The code that builds the ringtone lists and reads the current profile from the system has some needless allocations. In ProfileUtil, getPhoneRingtones, getAlarmRingtones and getNotificationRingtones each create a RingtoneItem that looks unused. getProfileFromSystem creates a RingtoneItem and then at once replaces it with the result of getDefaultPhoneRingtone. The activities also cast where no cast is needed. All of this adds warning noise and hides what the code actually does. The wanted outcome is the same behaviour with these dead objects and redundant casts gone.

In getPhoneRingtones, getAlarmRingtones and getNotificationRingtones, each method creates a tempRingtongItem before it queries the MediaStore. From the cursor handling I can see, that object appears never to be read. I still need to check the full body of each method to confirm nothing refers to it before I delete it. If nothing does, deleting the declaration changes nothing: RingtoneItem's no-arg constructor is probably just a data holder, though I should check it has no side effects worth keeping.

In getProfileFromSystem, ringtongItem is set to a fresh RingtoneItem and then overwritten two lines later by getDefaultPhoneRingtone(context). I am choosing to leave the declaration uninitialised rather than merge it with that first assignment, because this keeps the edit small. The compiler's definite-assignment check then guarantees the variable is never read before it is set. One thing the dropped object never protected against is getDefaultPhoneRingtone returning null, since ringtongItem.id is read right after the reassignment anyway. That null-handling behaviour stays the same, and this cleanup should not try to fix it.

The same cleanup covers redundant casts in other classes. LayoutInflater.from already returns a LayoutInflater. mProducts.products.get appears to return Product, probably because the list is generically typed, which I should confirm. A new LinearLayout in AChannelActivity's adapter already fits ViewGroup without a cast. None of these edits should change runtime behaviour. A test should check that the three ringtone list methods still return the same entries for a known set of media rows. It should also check that getProfileFromSystem still fills phoneRingtoneId from the default phone ringtone.